On the service manager screen, two cases leave the user with no explanation. When a saved server has no units in its service list, the screen shows a blank area. When a start action fails, for example because the unit no longer exists and systemctl exits 5, the user needs a clear error that names the action, the unit, the exit code and systemctl's message. Both cases need an end-to-end test.

Today, when `state.units` is empty, `ServiceManagerScreen` renders an empty full-width Box with nothing in it, so "no services saved" looks the same as "still loading" or "broken". I am putting a `services_empty_list` hint in that slot, styled with `bodySmall` and `onSurfaceTertiary`, so it reads as a quiet hint and not as an error. The trailing spacer item stays as it is. The new string needs a resource entry. The failure dialog uses `services_action_failed`, formatted with action, unit, exit code and output. I still need to check that this formatting and the exit-code capture behave as the test assumes, and I will probably have to adjust the fake SSH server's systemctl so that a missing unit file gives exit 5 and the "Unit ghost.service not found." message.

The test in `OutsideTest` sets up the state directly through `ServiceListStore`. It gives the first server a "ghost" unit whose fake state file reads "inactive dead", and gives a second server an empty list. Once the start button is visible, the test deletes the file, so the unit disappears between listing and starting. That is the realistic race. The test taps start twice, which is probably the action and then a confirmation. It then asserts the exact failure text, dismisses it with OK, switches to "empty" and checks that the hint appears.